The scan layout's binding class, like the other binding classes, implements an interface called V.a_2 and finds its child views through V.b_2.a. Neither name says what it is. These classes should use the standard AndroidX view-binding contract and child-view lookup, so that code expecting a ViewBinding can use them and readers can see which API is involved.

ScanBinding implements V.a_2, and its bind method looks up iv_preview, tv_status, scanner_view and overlay_container through V.b_2.a(view, id). Each lookup sets viewId first, and a null result breaks out of the missingId block. After the lookups, still inside the block, the root is cast to FrameLayout. What V.a_2 and V.b_2 are is unclear from this file. Going by the call shape, V.b_2.a is probably a child-view lookup by id and V.a_2 probably the binding contract. I want the real names: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll write them fully qualified instead of adding imports, so the import block stays as it is. I leave the viewId bookkeeping, the null checks, the field set and the FrameLayout root cast alone. That is the code that matters for behaviour, and it should stay the same.

The same swap has to happen in the other binding classes that use these names, at least ItemCardBinding, PageRefreshBinding and FormBinding. There may be more, so I should search the project for any V.a_2 or V.b_2 use still left. The viewbinding library also has to be on the module's dependencies, which I still need to check. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still gives the error naming the right viewId, and that a wrong root type still throws ClassCastException.